The protected helpers in AbstractBaseConverter that build a local entity from a server response model or from another entity always return a base type, such as AbstractBaseUniqueIdEntity, even though the caller passes the exact entity class it wants. Every concrete converter then has to cast the result back to its own entity type, which is noisy and pushes a possible type mismatch out to each call site. These helpers should return the same type as the class passed in, so converters can assign the result directly. Conversion results and the null-on-failure behaviour must stay the same.

Each helper takes a source (a response model, a unique-id entity or a non-unique-id entity) and a class typed as Class<? extends SomeBase>. It creates a new instance by reflection with newInstance(), chains setters to copy the id and, except in the id-only helper, the live state "SYNCED" and the other fields, and returns the result as the base type. If anything throws, it logs through Timber and returns null. The unique-id helpers leave the local id to the new entity. The non-unique-id helpers that take an entity record the source's local id as the origin id. That behaviour is fine, and I am not changing it.

The problem is the signatures. Because the parameter is a wildcard Class<? extends X>, the method cannot name the caller's concrete type, so it can only return X. Subclass converters probably end up writing something like (AuthEntity) toAbstractBaseUniqueIdEntity(model, AuthEntity.class). The information is already there in the Class argument; it just gets lost.

The fix that fits the code is to make each helper generic: a type parameter T bounded by the matching base (AbstractBaseIdOnlyEntity, AbstractBaseUniqueIdEntity or AbstractBaseNonUniqueIdEntity), take Class<T>, and return T. newInstance() on Class<T> already yields a T, but the fluent setters return a less specific type. That is why most of these methods already cast the chain result to the base type. I replace those casts with casts to T, and the id-only helper, which had no cast, gets one too. These are unchecked casts, since T is erased to its bound, so the compiler will warn. The cast still holds because every setter acts on the freshly created T and, as a fluent setter, probably returns the same object. I could suppress the warning, but leaving it visible is acceptable. The other option was to keep the base return type and add typed wrappers in each subclass, but that multiplies code for no gain.

Edge cases. On failure, such as a class without a public no-argument constructor or a setter throwing, the helpers still return null, and the callers still have to handle that. Overload resolution among the three toAbstractBaseUniqueIdEntity variants and the three toAbstractBaseNonUniqueIdEntity variants still depends on the first parameter's static type, which I leave alone, so no call should switch to a different overload. Any caller that passes a Class<? extends X> variable rather than a class literal still compiles, because T is inferred as the captured type and the result is assignable to X. Existing casts at call sites become redundant but still compile, so nothing breaks. I should still look through the concrete converters and drop those casts where it is easy, because removing them is the point of this change.

I also need to check whether any subclass overrides these protected methods with the old signatures. A generic method cannot be overridden by a non-generic one taking Class<? extends X> without errors, so any such override has to be updated along with the base.

For tests, I want a small converter subclass that converts a response model into a concrete entity class and assigns the result to that type without a cast. It should check that the id, the "SYNCED" live state and the audit fields are copied. For the non-unique-id paths, it should check that the origin id equals the source's local id. A further case should pass a class without a usable constructor and confirm the helper returns null instead of throwing.